The tests that dismiss the home page's update notice cast the result of Robolectric's ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That cast is redundant and adds noise. In GoodsTestBase it is also the only reason the AlertDialog import is there. Tidy these tests so they read cleanly without the cast.

Three places do the same thing. ChannelsTestBase.putOffUpdate, HomeTest.aNewVersionIsOfferedAndCanBePutOff and the launch helper in GoodsTestBase each wait for the update notice. Then each fetches it through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before calling getButton(DialogInterface.BUTTON_NEGATIVE). Dropping the cast compiles only if the Robolectric version in use declares getLatestAlertDialog() as returning android.app.AlertDialog, and I need to confirm that before relying on it. I'll drop the cast and keep everything else as it is: the waitFor guard, the click on the negative button, the idle loop and the popup handling.

In ChannelsTestBase and HomeTest the local variable stays typed as AlertDialog. It is assigned straight from the call. In GoodsTestBase the call is chained inline, so nothing there uses the AlertDialog import any more and I remove it. I'll sweep the test sources for other casts of this call, so the style stays consistent everywhere. No new test is needed. The existing tests still dismiss the notice through the negative button, and HomeTest still asserts that the dialog is no longer showing.